The touch hit-test in ScrollUtils is cluttered with explicit float casts on View coordinate and size values. Java already widens these ints to float in the arithmetic and comparisons. Drop that noise so the check reads clearly, with its behaviour left unchanged.

The method maps a point into a child's coordinate space. It adds the parent's scroll offset minus the child's left and top edges to a float array. It then checks that the result is at least zero and below the child's width and height. If the point is inside and outOffset is given, it stores the offset. Each int difference and each int width and height is wrapped in a (float) cast. The subtraction is done in int either way, and `+=` on a float element widens the int result to float implicitly. In the comparisons, the int width and height are promoted to float against the float point. So the casts add nothing.

Removing them keeps the semantics the same. The int subtraction happens before widening in both forms, and the comparisons are the same. A test should pin down points on the boundary: zero is inside, and exactly width or height is outside. It should also check the outOffset values for a scrolled parent.